The player-to-home result uses a bare literal 1 as its result code. Readers cannot tell what the number means, and the code can easily drift between the two activities and their tests. Use Android's standard user-defined result code so the contract is explicit.

Today, PlayerActivity calls setResult(1, intent) with "canShow" when the position is past 60000 ms and the rate dialog has not been shown. HomeActivity.onActivityResult checks resultCode == 1 before it shows the rate-us dialog and sets MyApp.isRateUsDialogShowed. The value 1 is the same as Activity.RESULT_FIRST_USER, so switching to that constant changes no behavior. The gain is that both sides name the first app-defined code, and that name cannot be confused with RESULT_OK (-1) or RESULT_CANCELED (0). I prefer the platform constant to a private constant of our own because it is the documented starting point for custom codes, and HomeActivity and PlayerActivity can reach it without an import.

The comments in both activities also need updating so they no longer say "result code 1". In PlayerActivityTest, the assertion on the result code should compare against Activity.RESULT_FIRST_USER. In HomeActivityTest, the calls to receiveResult should use RESULT_CANCELED and RESULT_FIRST_USER instead of 0 and 1, which needs an import of android.app.Activity. The tests should still check two things: a cancelled result with no data shows no dialog, and RESULT_FIRST_USER with canShow shows it and sets the flag.